When the add-hospital screen is recreated, for example after a rotation or after the system kills and restores the process, its two photo-picker areas end up with duplicate fragments stacked in each container. The activity also loses track of the fragments it is actually showing. The screen should come back with exactly one photo picker per container. The activity's references should point at those visible pickers, so photos the user already selected are not lost or orphaned.

Right now onCreate always builds two fresh PhotoSelectFrag instances and adds them to R.id.photo_select and R.id.photo_select1. On a config change or process restore, the FragmentManager has already recreated the previous fragments in those containers. The unconditional add therefore piles a second fragment on top of each. photoSelectFrag and photoSelectFrag1 then refer to the new, empty instances rather than the restored ones that may hold the user's selections. That is the root cause.

The fix is to look for existing fragments first. When savedInstanceState is non-null, I fetch both with findFragmentById on their container ids. I create and commit new instances only if either field is still null afterwards. In that fallback I use replace instead of add. If only one fragment was restored, this keeps the other container from ending up with two, at the cost of a fresh instance in both containers. A test should rotate or recreate the activity and check three things: each container holds exactly one fragment, the fields point at those fragments, and a selected photo survives the recreation. Whether PhotoSelectFrag's own state saving keeps the selections probably needs a look.